Several fragments name their RecyclerView fields `categoryListView`, and some name their adapter fields `typeProductAdapter`, even when they show services, packages, group bookings or created packages. The misleading names make the code hard to read and easy to mix up. Each fragment should name its list and adapter after what it actually displays, with no change in behaviour.

In ServicesListFragment, the RecyclerView field is called `categoryListView`. It holds a list of `Service` items from `arrServices` through a `ServiceListSelectionAdapter`, not categories. The same name appears in PackagesFragment, GroupBookingFragment and CreatedPackageFragment, which probably picked it up by copying. The last two also keep a `typeProductAdapter` that wraps group-booking or created-package adapters. I'll rename the field here to `rvServices` and give the sibling fragments names that match their content: `rvPackages`, `rvCreatedPackages`, `groupBookingAdapter` and `createdPackageAdapter`. I'm not pulling the shared setup into a base class. The fragments differ in layout manager (linear here, a two-column grid elsewhere) and in adapter type, so a pure rename is the lowest-risk step.

The field has no access modifier, so it is package-private rather than private, and within the fragment the uses to update are in `getIds()` and the setup method: the `findViewById` assignment, `setLayoutManager` and `setAdapter`. The view ID `productype_rate_recycler_view` stays as it is, because renaming resources would touch layouts. Nothing observable should change, so the check is that the project still compiles and each list still loads and shows its items as before.